The text and highlight stickers on the editor canvas never settle. Each layout pass re-applies layout params to the sticker frame and its parts (content, border, adsorption guide line), even when nothing changed size. That requests another layout, so the main thread is never idle while a sticker is on screen. This wastes frames on devices. It also forces the Robolectric tests for the edit and highlight editors to step the looper one task at a time with arbitrary caps. A sticker whose size is stable should stop asking for layouts, and the editor should go idle.

In HighlightOKStickerView, every pass through the positioning code builds fresh LayoutParams for borderView and adsorptionDivideLineView and calls setLayoutParams. It does the same for contentView after rewriting width and height. In ROTATION mode it also sets the frame's own height from contentView.getHeight() and calls setLayoutParams on itself. setLayoutParams always calls requestLayout. The sticker positions its parts from onLayout, so each layout schedules the next, forever. OKStickerView and DiyStickerView follow the same pattern, and the other edits also change those files.

The fix is to call setLayoutParams only when the size actually changes. OKStickerView gets a small static helper, setLayoutParamsIfResized(view, params). It compares width and height against the view's current params and applies the new ones only if there are no current params or a dimension differs. HighlightOKStickerView calls the helper for the border and the guide line. I considered making onLayout skip the repositioning entirely when changed is false. I rejected that, because setX/setY for the parts still depend on contentView's measured size, which can change without the frame changing. Guarding only setLayoutParams keeps the positioning and ends the loop.

contentView needs care because the code may mutate its existing params object in place. In that case comparing against getLayoutParams() would always report equal, since it is the same object. So I record the old width and height before writing. I apply the params if the object is new (converted from another params type, or made when none existed), or if either dimension differs. The WRAP_CONTENT override on height happens before the comparison, so it is included. The frame's own height in ROTATION mode gets the same treatment: save the old height, write the new one, and call setLayoutParams only if it differs. invalidate() is still called on every pass either way.

The tests then no longer need bounded runOneTask loops. HighlightEditActivityTest can go back to ShadowLooper.idleMainLooper() in its teardown. EditActivityTest can drop its runDueTasks helper. A new test should open an editor page with text stickers and assert that the main looper actually goes idle within a bounded number of steps. That pins the fact that a sticker sized once stops requesting layouts, while the layout assertions that already exist show that sizing still happens on the first pass.